The chef details screen identifies its cook-detail request with the bare number 1015, repeated in the request, the handler registration and both result switches. Other screens do the same with their own numbers, so nothing shows which codes are taken or what they mean. I want this screen's request code named and shared with the rest of the app, so codes stay consistent and collisions are easy to spot.

Right now the cook-detail request is built with action "getcook" against "/Cook/index.ashx". The literal 1015 is passed to param.setWhat and AppController.setUIHandler, and it is matched again in the onSuccessMessage and onErrorMessage switches. All four must agree, or the reply is never routed to getChefDetailsDone or the "数据加载失败" toast. Other activities are moving their codes (1004, 1014, 1037, 1049 and more) to named fields on a shared HttpWhatConstants class, so this screen should use the same place rather than a local private constant. A local constant would still leave the numbering scattered.

Because the code is used as a switch case label, the new field must be a compile-time constant, a static final int. It should probably keep the value 1015 so routing does not change. The name I use, COOK_INDEX＿ASHX, has an unusual underscore character whose origin is unclear. It has to match the declaration exactly or this will not compile, so that still needs a look. A check should confirm that the constant's value is unique among the shared codes and that a cook-detail reply still reaches getChefDetailsDone.